The dialog button click listener still names its DialogManager field "presenter". It has a stray comment and a final onClick, and its indentation differs from the surrounding code. It should read like its neighbours, with the field named for what it is and a short class comment. Behaviour stays the same: a click closes the dialog.

Today ButtonClickListener holds a DialogManager in a public final field called presenter, and onClick calls presenter.dismiss() while ignoring the clicked view. The class is no presenter, so the name misleads anyone reading it. The method comment just repeats the body, and the final modifier on onClick adds nothing because the class is already final. The file also uses two-space indentation, while nearby classes such as DayUpdateTask and UpdateObserver use four spaces and carry a one-line class comment.

I rename the field and constructor parameter to manager, drop the redundant final and method comment, and add a class comment that says the button closes DialogManager's dialog. Behaviour must not change. The field is public, so any code that reads presenter directly probably needs updating, and I still need to check the callers. A test only has to confirm that a click calls dismiss() on the given manager exactly once.